In DecryptingImages, three places that build an output file hold the full file name (such as "$name.jpg", "$finalName.ssl" or "$finalName.png") in a local called `extension`. The name misleads readers into thinking it holds only the suffix. It should be named for what it holds, with no change in behaviour.

Three methods in DecryptingImages build a path the same way. Each forms a string from a base name plus a suffix: "$name.jpg", "$finalName.ssl" or "$finalName.png". Each stores that string in a local `val extension` and passes it to File(directory, extension). The value is the whole file name, not an extension. The nearby comment even says "photo" becomes ".secure_pics/photo.jpg". The wrong name invites mistakes, such as someone later prefixing a base name a second time. I'll rename each local to `fileName`, which matches how the File constructor uses its second argument.

I could also pull the three copies into one helper that creates the directory, builds the name and creates the file. That is more than a naming fix, so I'm limiting this to a rename in each scope. The locals are only used on the following File line, so nothing else in the file needs to change. The generated names and paths stay the same, so no new test is needed. Any existing test that checks the produced file names should still pass.